Activity request codes in the car-hailing module are written as bare numbers such as 2006, 2007, 2001 and 2109, scattered across activities, fragments and presenters. Callers and the onActivityResult handlers that must match them have no single shared definition. The codes should be named and shared so they cannot drift out of sync.

Today YCFlightNumberSearchActivity.intoFlightSearch starts the flight search for a result with the literal 2006. A comment there warns that the caller must match it in onActivityResult. The same pattern repeats elsewhere: CarFillInfoFragment uses 2001, 2002, 2111, 2109 and 2110; the presenters use 2007; CarDrivingFragment uses 2114; CarSelectAddrByMapActivity uses 2008. A typo on either side would silently break the result routing. Since several of these codes already serve as address-type markers, I'm putting them all on the shared IRequestAddressType interface rather than in per-class constants, which would only scatter them again.

Here 2006 becomes IRequestAddressType.REQUEST_FLIGHT_INFO_FROM_NET, which needs a new import. Every other call site and every requestCode comparison, including the onActivityResult handlers, has to switch to the same names. Each constant must keep its existing numeric value so behaviour does not change. A test should check that the value behind each name still matches the old literal, for example that REQUEST_FLIGHT_INFO_FROM_NET is 2006.